The click handling in the message center screen is hard to follow. The offset subtracted from a clicked row's position is called `minCount`, which reads like a lower bound rather than the single header row the pull-down list places before the data. The first click-callback parameter has the meaningless name `view2`, and the refresh listener is written with a fully qualified class name. I want the names to say what they mean and the code tidied, with no change in behaviour, so that later edits to the position-to-index mapping are less error-prone.

Today the item click listener turns a list position into a `msgList` index by subtracting `minCount`, a constant set to 1. The comment above it explains why: the pull-down list puts one header row before the data, so position 1 maps to `msgList.get(0)`. The name, sitting next to `maxCount`, suggests the two are a min/max pair. That hides the real meaning, and someone could easily "adjust" it for the wrong reason. The same subtraction appears a second time when the tieba badge is cleared with `setMsgNumber(0)`, so both places have to use the same constant.

I am renaming the field to `headerCount` and keeping its value of 1. Every use of the old name has to move with it. I am not adding a helper method, because the two call sites sit close together and already share the constant. `maxCount` stays as it is. I am also renaming the first `onItemClick` parameter from `view2` to `parent`, which is the usual Android name and avoids confusion with the `view` parameter next to it. For the refresh listener I am dropping the `cn.cyrenia.mcd.widget` qualifier and writing `PullDownListView.OnRefreshListener`. That only compiles if `PullDownListView` already resolves in this file, probably through an import used for the `listView` field, so I need to check that before relying on it.

Nothing here changes runtime behaviour. A test should confirm that clicking the row at position 1 still acts on the first entry in `msgList`, and that a tieba click still clears that entry's badge to zero.